The schedule-loading task navigates to the next screen through fragment calls with opaque single-letter names (a type G, methods a, b, m). Nobody can tell what each call does, and it probably won't build against the public AndroidX fragment library. It should use the standard, readable fragment API and keep exactly the same navigation behaviour.

When ScheduleLoadTask finishes, it disables the button. If the result string equals "OK", it builds a VellaRioFragment, passes it adapter.fragmentArgs through m(), and opens a transaction with fragmentManager.a(). That transaction sets the enter_from_right/exit_to_left animations, puts the fragment into R.id.fragment_main, adds a null-named back stack entry and finishes with b(). Any other result slides the loading view back out through slideOutLayout. I'm mapping these calls to setArguments, beginTransaction, setCustomAnimations, replace, addToBackStack and the FragmentTransaction type. The click listeners that change alongside this file get the same mapping.

The final call needs care. Here it is b(), while the click listeners end with a(). This code also runs in onPostExecute, which can fire after the activity has saved its state. A plain commit would throw there, so I'm using commitAllowingStateLoss here and commit in the listeners. A test should check three things. On "OK", VellaRioFragment replaces fragment_main with the right arguments and is on the back stack. Any other result calls slideOutLayout. Finishing after state is saved doesn't crash.